The dispatched task that resumes continuations still speaks the project's own coroutine types: its own failed-state class, execution context, job type and job key, internal error, exception-handler helper and failure-result factory. The states, contexts and jobs it actually handles belong to the kotlinx/kotlin coroutine library. So a stored exception may never be recognised and could be delivered as a success. The job lookup and the fatal-error reporting may also miss. The task should recognise library exceptional states, find the library job in the continuation's context, resume with proper failure results, and report errors through the library's coroutine exception handling.

Today `DispatchedTask.run` takes the `DispatchedDelegate`, installs the continuation's thread context, and takes the stored state. It asks `getExceptionalResult` for a cause, and that method only answers when the state is a `FailedState`. For a successful state in resume modes 1 or 2, it looks up a `TaskJob` through `Alignments.JOB_KEY`. A job that is no longer active wins: `onCancellation` runs and the continuation resumes with `ResultFactory.failure(cancellation)`. A stored exception resumes with `new FailureResult(exception)`. A `DispatchFailure` goes to `ExceptionHandlers.handleException`, and anything else goes to `handleFatalException`, which wraps it in an `InternalCoroutineError`.

The trouble is that the surrounding pieces already work in library terms. `DispatchedDelegate` returns a `kotlin.coroutines.CoroutineContext`, and the states being resumed are probably kotlinx's `CompletedExceptionally`. An `instanceof FailedState` check would then never match, and a real failure would fall through to `getSuccessfulResult`. A key borrowed from an alignments holder, with a cast to `TaskJob`, is unlikely to find the library `Job` in a library context, so cancellation could be skipped silently. The two failure branches also build their results two different ways, which is a smell of its own.

I want the types to match what flows through the task. `getExceptionalResult` will test for `kotlinx.coroutines.CompletedExceptionally` and read its `cause`. The contexts become `kotlin.coroutines.CoroutineContext`, and the job becomes `kotlinx.coroutines.Job`, fetched with `Job.Key`, so no cast is needed. Both failure branches will go through `ResultChecks.failure`. I still need to confirm that it builds a failure the library continuation unwraps correctly. Errors will reach `wy7.b`, a thin entry point over `CoroutineExceptionHandlerKt.handleCoroutineException`. The fatal path will wrap in `kotlinx.coroutines.CoroutinesInternalError` with the same message. Another route would be adapters that convert library states into the project classes at the boundary. That keeps two parallel vocabularies alive and adds a conversion on every resume, so I am dropping the project types here instead.

The control flow stays exactly as it is. The job check still applies only when there is no stored exception and the mode is 1 or 2. A cancelled job still overrides a stored success, with `onCancellation` running first. Thread-context restore still happens in the finally block unless an undispatched state says otherwise. A null state is still treated as success. One thing I have to check: `ThreadContextUtils` and `UndispatchedCoroutines` stay as they are in this file, so I need to confirm they accept the library context type now being passed in.

Other places need to line up as well. `DispatchedDelegate` has to expose a library context. `wy7` has to exist as the handler entry point. Any remaining users of `FailedState`, `TaskJob`, `InternalCoroutineError` or `ExceptionHandlers.handleException` may need the same treatment or may become dead. The javadocs on `getExceptionalResult` and `handleFatalException` should name the new types.

Tests should cover several cases:
- A stored `CompletedExceptionally` resumes the continuation with a failure carrying that cause, even when a cancelled job sits in the context.
- In modes 1 and 2, a successful state with an inactive `Job` calls `onCancellation` and resumes with the job's `CancellationException`. In mode 0 the job is ignored.
- A success state with an active or missing job delivers `getSuccessfulResult`.
- A `DispatchFailure` hands its bare cause to a `CoroutineExceptionHandler` in the context.
- Any other throwable arrives there wrapped as `CoroutinesInternalError` with the original as its cause.